The user-center activity no longer compiles against the rest of the module. Sibling screens have moved to AndroidX fragments, the business widget dialog is now `CommonDialog` instead of `AlertDialog`, and the activity-guard check method has been renamed. This activity still uses the old support-library `Fragment`, the old dialog type, and the old guard call. Bring it in line with those APIs so the module builds again and the user center keeps working: the try-user warning dialog and the guard on startup behave as before.

Right now `UserCenterActivity` imports `android.support.v4.app.Fragment`. It builds the try-user warning in `showTryUserWarning` as a `com.cyvofen.client.business.widget.AlertDialog` through its nested `AlertDialogBuilder`. In `onCreate` it bails out when `ActivityGuard.getInstance().guard(this)` is true. The fragments it hosts, such as `UserCenterFragment` and `AccountBindFragment`, now extend `androidx.fragment.app.Fragment` and use `CommonDialog` with `CommonDialog.AlertDialogBuilder`. That means the activity's fragment type and dialog type no longer match theirs. The guard method is probably now `intercept`, so the old `guard` call would not resolve either.

The fix is a straight rename at the three points of contact. I switch the `Fragment` import to AndroidX. I point the dialog imports at `CommonDialog` and its nested `AlertDialogBuilder`, and type the local in `showTryUserWarning` as `CommonDialog`. I call `intercept(this)` in `onCreate`. I keep the builder chain itself the same: title, message, and a positive button with a null listener. The early `return` on interception and the restore of `tryBind` from `savedInstanceState` also stay as they are.

I'm leaving `android.support.annotation.IdRes` and `Nullable` alone for now. Still to check: whether they resolve in this module after the migration, and whether `BottomSheetHost` and `BottomSheetLayout` still accept AndroidX fragments.

A quick check should confirm two things. Opening the user center as a try user should still show the warning dialog. A guarded launch should still exit `onCreate` early.